The product-list screens use several separate, overlapping types to say how cards are laid out and which layout the user picked. Each screen imports its own one, so the layout switch and the lists can disagree. Every screen should share one definition of the card layout and one definition of the user-selectable mode.

This fragment imports `cardlist.CardListResult` for the list layout and `com.torlanix.category.CategoryViewType` for the user-picked view. Other screens do the same with their own types: `DisplayType`, `ViewType`, `layout.LayoutMode`, `listing.ListMode`, and a `CardListResult` in `n2`. The new `RadioBannerV2` speaks only `n2.ListMode` and `com.torlanix.category.ViewMode`, and it maps between them. Its listener now reports a `ViewMode` rather than a View. Every screen that hands it a mode or receives a click therefore has to use those two types.

I'm using import aliases (`n2.ListMode as CardListResult`, `com.torlanix.category.ViewMode as CategoryViewType`) rather than renaming every use. That keeps the body of this file unchanged. It only works if the old names' constants match the new enums: LIST, GRID, LARGE for `ViewMode`, plus HISTORY for `ListMode`. That still needs a look here, along with any calls to companion helpers such as `getListMode`. Any listener override in this file probably needs the same signature change made in `SalePageListFragment`.

A test should check that a tap on each banner mode reaches the listener with the right `ViewMode`. It should also check that `setCheckedMode` with HISTORY checks GRID.